Code across the app logs through `com.orhanobut.logger.LogUtil`. Every call site should use the `com.orhanobut.logger.Logger` entry point instead, with the same tags and messages and the same log levels, so that all logging goes through one consistent API.

In UnifiedBridgeHelper, the location-request path builds a JSON `params` object, logs it with `LogUtil.d("sendLoaction", ...)`, and then sends "SEARCH_LOACTION_REQUEST" to RN. The same `LogUtil` import appears in other Java and Kotlin files: RoomSocketEngineHelper, UnityReceiver, RequestTaskUtils, AndroidFlutterBridge and ShareManager. Those files use `d`, `e` and `log` with several argument shapes, including a single string and a non-string second argument. The goal is to move every site to `Logger` from the same package. Wrapping `LogUtil` or aliasing it would leave two names in use, so I am swapping the import and the call prefix directly.

The switch only works if `Logger` offers matching overloads for each form currently used. That covers `d(tag, Object)`, `d(String)`, `e(tag, msg, extra)` and `log(level, tag, msg, throwable)`, and I still need to confirm each one in the logger module. Other files that import `LogUtil` also need converting. A compile of every module, plus a check that no `LogUtil` reference is left, is the main test. After that, a quick look at the output should show the same tags and messages as before.